The module that supplies the Google API service does not build. It is marked with annotations the dependency-injection framework does not recognise, and its Retrofit setup calls builder methods by unclear one-letter names that Retrofit does not expose. The provider should be a real injectable module that builds the service through Retrofit's normal builder, so place lookups work and reuse the app's single shared HTTP client.

Right now `ApiModule` carries `@h_2` on the class and `@i_2` on `provideGoogleApiService`. These names are unclear, and the framework will not treat the class as a module or the method as a provider. Inside the method every step of the `Retrofit.Builder` chain is a call to `a(...)`, and the service comes from `retrofit.a(GoogleApiService.class)`. None of that matches Retrofit's API. So I am replacing the annotations with `@Module` and `@Provides`. The chain becomes `baseUrl`, `addConverterFactory`, `client`, `addCallAdapterFactory` and `build`, followed by `create`. The method signature, the `Intrinsics` null check and the cast stay as they are.

For the client I use `Adapters.HttpConfigProvider.getHttpClient()`. That provider holds one `OkHttpClient`, so every caller shares a connection pool even though each call still assembles a fresh `Retrofit`. I could build a new `OkHttpClient` here instead, but that would give up the shared pool. `RetrofitModule` needs the same switch away from its unclear `a(...provide())` call. A test should confirm that the dependency graph resolves `GoogleApiService`, that the result is non-null, and that two provisions use the same client instance.